The pad homework statistics screen, and several other activities that look up views with `findViewById` and use the result straight away, no longer compile. The lookup is now treated as possibly returning null, so calls like setting a listener, text or adapter on the result are rejected. I want the project to build again with no change in behaviour. Every view these screens use is part of their own layout, so a missing view is a real bug and should still fail loudly. It should not be skipped silently, because a screen that quietly loses its title or refresh handling is worse than a crash.

Right now `PadHomeworkStatisticsActivity` uses the result of `findViewById<T>(id)` as a non-null value throughout. In `initData` it sets the click listener on `iv_pad_back`, wires `refresh_pad_homework` and calls `autoRefresh()` on it, including once more inside the RxBus subscription. `refreshAdapter` assigns the adapter to `rv_pad_homework`. `showStatistics` writes `titleTv`, `text_pad_class_name` and `text_pad_homework_statistics`. `onStatisticsRefresh` and `showAnswerStatus` call `finishRefresh()`. This used to compile because the lookup result was treated as non-null, or at least as a platform type.

The compiler now treats that return value as nullable, so every member access on it is an error. The most likely cause is the nullability annotation on `findViewById` in the SDK or base class we compile against. I'd still check whether it came from the SDK bump or from `BaseRootActivity`. Either way the code at each call site is fine. Only the type it sees has changed.

I see three ways to fix it. Safe calls (`?.`) would compile, but if a view ever went missing they would quietly drop a listener, text or refresh, which hides a real layout bug. Switching to view binding or cached `lateinit` fields is a larger refactor across many screens, and that isn't the goal. The non-null assertion `!!` keeps today's fail-fast behaviour: a missing view throws where it is used, much as the old dereference would have. So I'll add `!!` at each lookup, keep the lookups where they are, and otherwise leave the logic alone.

A few spots need care. The RxBus subscriber calls `findViewById` after the fact. That holds up as long as the activity's content view is still attached. Whether the disposable is cleared before the views go away depends on how `presenter.addDisposable` is torn down, and I haven't changed that. In `showStatistics`, `bean?.apply` still does nothing for a null bean, so the assertions only run when there is data. `refreshAdapter` only touches the RecyclerView on its first call, while `recordAdapter` is still null.

The same break shows up in other activities, so they need the same treatment. `PadStudentHomeworkListActivity` has its back button, RecyclerView and title. `PadClassMemberActivity` has its class name, counts and both lists. `PadLinkDetailActivity` has its back button, lesson and teacher text. `StudentHomeworkListActivity` needs extra care in two places. `getContentLayout()` returns a non-null `ContentLayout`, so the returned lookup needs the assertion too. The `findViewById<TitleBar>(...).let { ... }` blocks get `it!!` inside the lambda so that `leftTv` and `titleTv` resolve. Other files probably follow the same pattern, so I'll let the compiler list every remaining site rather than guess.

There's no logic to unit test here, so the main check is a clean build. After that I'd open each affected screen once to confirm nothing throws. That means the pad homework statistics page with pull-to-refresh and an RxBus-triggered refresh, the pad and phone student homework lists, the class member page and the link detail page. That checks that the asserted ids reached on those paths exist in the layout each activity inflates. A simple instrumentation test that launches each activity and checks these views are non-null would pin this down for the future.